In the hint-helper methods of the Board view (tryOpenAnyNumber, tryOpenDoubleNumber and tryOpenOneNumber), the list that collects candidate empty cells is named errorList. These methods do not gather errors. They gather unfilled cells, and one of them is opened at random as a hint. The misleading name makes the hint logic harder to read, and it is easy to confuse with any real error-checking code. Please rename the list so the name says what it holds. Behaviour must stay exactly the same: the same cells qualify and hints are picked and applied the same way.

Each of the three methods works the same way. It walks the 9x9 grid and, for every position where mBoard[y][x] is 0, adds a BoardPosition to an ArrayList. tryOpenAnyNumber adds every empty cell. tryOpenDoubleNumber also requires isDoublePencilMark on the cell's pencil marks, and tryOpenOneNumber requires isSinglePencilMark. If the list is not empty, the method picks an index: 0 when there is one entry, otherwise mRand.nextInt of the size. It stores the chosen coordinates in mHintX and mHintY, calls digitEntered with the solved digit from mBoardSolved, and returns true.

The problem is only the name. The local is called errorList, but nothing in it is an error. It holds cells eligible for a hint. The name was probably copied from some error-collecting routine elsewhere in the class, and that routine's name may well be correct. Here it misleads anyone who reads a hint method and wonders where errors are detected.

I'll rename it to cellList in all three methods and change nothing else. I also considered merging the three near-identical bodies into one helper that takes a predicate or filter. That would remove the duplication, but it changes structure and makes this harder to review, and the goal right now is clarity with zero behavioural risk. A name like candidateList or hintCandidates would also work. cellList is short and matches what the entries are: board cells. Every use has to change together: the declaration, the add inside the loop, the size checks, the nextInt call and the two get calls. Missing one would fail to compile, so the compiler catches any slip.

There are no new edge cases because the logic does not change. The size > 1 guard before nextInt stays, so nextInt is never called with a bound of 0, and the path where the list is empty and the method falls through stays as it is. Each rename is local to its own method, so there is no clash with fields or with the same name in other methods. I should search the file for any remaining errorList in these methods, and I should not touch methods where errorList really does mean errors.

A test does not need new behaviour to verify. If hint tests exist, they should still pass unchanged. They would cover three things: a board with exactly one empty cell gets that cell filled with its solved digit; the single- and double-pencil-mark variants only pick cells that satisfy their predicate; and a full board makes each method return false.